The view binding classes are hard to read and review because their parameters and locals have meaningless names. The launch pad app card binding has a constructor taking constraintLayout, lottieAnimationView and imageView. Its bind method uses a counter named i, and its inflate method takes viewGroup and z. Readers have to map each one back to a field or layout id by hand. I want these names to say what they hold, in line with the other binding classes being tidied the same way. Behaviour must not change at all: the lookup order, the exception message and the attach semantics stay exactly as they are.

LaunchPadAppCardBinding keeps three fields: root, animation and image. The constructor takes constraintLayout, lottieAnimationView and imageView and assigns each to its field. bind first looks up R.id.avAnimation into a variable i. If that view is found, it reassigns i to R.id.ivImage and looks that one up. Only when both children are present does it cast the root to ConstraintLayout and construct the binding. Otherwise it throws a NullPointerException whose message is built from the resource name of whatever i last held. inflate inflates R.layout.view_holder_launch_pad_app_card unattached, calls addView only when z is true, and then binds. None of this is wrong. The names are simply opaque, so a reader cannot tell that i is the id being reported or that z means attach-to-parent.

The fix is a pure rename. Constructor parameters take the names of the fields they fill, i becomes id, the locals become animation and image, and inflate's parameters become parent and attachToParent, with the inflated view named root. I'm keeping the nested-if structure and the single reused id variable rather than splitting into early returns per child. The reassignment is what makes the exception name the first missing child, as the existing comment says: the animation id if both are absent. Early returns would duplicate the throw for no gain. The local root in inflate sits in a static method, so it cannot clash with the root field. Shadowing in the constructor is resolved by this.

The same rename is going through the other bindings, such as CardLayoutBinding, TextPairBinding and ChallengeReactionButtonBinding, so the style stays consistent. Any doc comments that mention z should be updated too. Tests should pin down three things. The error message names avAnimation when both children are missing and ivImage when only the image is missing. addView is called only when attachToParent is true. The returned fields reference the found views.